The security settings screen no longer matches the reworked quick-login, session, fingerprint and navigation APIs. The surrounding screens have already moved over, and this one still calls the old members and overrides callbacks that no longer exist under those names. It needs to be brought in line so the screen builds again and behaves as before. Persistent login, fingerprint and passcode switches should still appear only when their feature is enabled. They should reflect the stored state, react only to real changes, and open passcode setup and show fingerprint errors as they do today.

Today the fragment reads most of its state through an injected `quickLoginService` instance. It uses `persistentEnabled`, `isFingerprintLoginAllowed`, `isPinEnabled` and `isPasscodeSet`, and it asks `fingerprintAuthLazy.value` whether fingerprint credentials are stored. Persistent-login changes go through `ServiceLocator.getService(SessionManager::class.java).updatePersistentLogin`. Clearing fingerprint credentials goes through the located `QuickLoginManager`'s `storeFingerprintCredentials(null)`. It overrides `getHostActivity`, `onFingerprintSuccess`, `onFingerprintError`, `onFingerprintSetupError` and `resetFingerprintSwitch`. The sibling settings screen now calls `QuickLoginManager.isPersistentEnabled()` and `QuickLoginManager.isPinEnabled()` directly, and the pairing code now calls `SessionManager.resetSession(true)` in the same direct way. The old members are what this file depends on, so the fix is to move every call site here onto the shapes the rest of the project already uses.

Most of it is a direct swap. The feature checks become `QuickLoginManager.isPersistentEnabled()`, `isFingerprintLoginAllowed()` and `isPinEnabled()`. The stored-credential check becomes `FingerprintAuthenticator.hasStoredCredentials()`. Turning fingerprint off calls `QuickLoginManager.storeFingerprintToken(null)`. The persistent toggle calls `SessionManager.persistSession` with `MainApplication.requestQueue`, the same callback, the same error handler and the requested value. `MainApplication.appContext` replaces the getter for the vibrator. There is no passcode-set query on the new manager that I can lean on, so I read the passcode preference directly with `MainApplication.hasPref(PreferenceKeys.Keys.passcode)`. Pairing code refers to `PreferenceKeys.Key.PROGRAM_DOMAIN`, which is a different nested name, so I still need to confirm that `Keys.passcode` exists and is the key the passcode screen writes.

Not everything moves. `isFingerprintEnabledAndAvailable(parentFragmentManager)` stays on `quickLoginService`, as it does in the settings screen. Fingerprint setup still runs through `fingerprintAuthLazy.value`, with `setCallbacks(this)` and now `authenticate(1)` in place of `startAuthentication(1)`. That leaves a split: the "has credentials" check goes through the `FingerprintAuthenticator` object, while setup runs through the lazy instance. I have to check that both read the same storage. If they don't, the mismatch guard could re-trigger setup or clearing when the switch is set back programmatically.

The callback overrides are renamed to `onAuthenticated`, `onFailure`, `onCancel` and `onCredentialsCleared`, and `getHostActivity` becomes `getBaseActivity`. The bodies stay as they are. The one I'm least sure about is the setup-error path now landing in `onCancel`. I should check where the authenticator invokes it, so the setup-error toast still shows only for a failed setup and not for an ordinary user cancel. Passcode navigation moves to `FragmentTransactions.replaceInContainer` with positional arguments. The animation array has to be spread with `*`, which assumes the last parameter is a vararg of ints. The inline comment still mentions `isPasscodeSet`, so I'll reword it to match the preference check.

Edge cases stay as before. If a feature is off, its preference is removed, and the fragment doesn't crash when the preference is already null thanks to the `?.let` guards. The persistent toggle only sends a request when the switch differs from `isFingerprintLoginAllowed()`. If fingerprint setup cannot start, the fragment detaches its callbacks and resets the switch.

Tests should pin these behaviours. Each switch is absent when its feature flag is off and reflects stored state when it is on. Toggling persistent login to its current value sends no request, and a real change calls `persistSession` with the new value. Turning fingerprint off with stored credentials stores a null token. Turning it on when `authenticate` returns false leaves the switch unchecked. Turning passcode on with no stored passcode opens the passcode screen in `navHostContainer` on the back stack. `onFailure` and `onCancel` both uncheck the fingerprint switch.